Payment-channel codes are written as bare string literals ("1", "2", "D", "S", "12" and so on) in ScanPayPresenter.isSupportPay, and the same codes appear scattered across other payment classes. Nobody can tell which bank or provider a code means, and a mistyped code fails silently. Each channel should be referred to by a readable name, and the behaviour should stay the same.

isSupportPay returns true when the payment string is one of thirteen channel codes ("1", "2", "5", "6", "D", "S", "Y", "12" through "17"). It returns false for anything else, and also for an empty or null string. The switch works, but the literals carry no meaning. PayManager checks "1" for YST in the same way, and BankSDKPay handles "3" and "4" for ICBC and ABC, so the same codes are repeated as magic strings. I will use the named constants on NetPayType in all three places and keep the logic as it is. Each name has to resolve to the same string it replaces. Yst has to be "1", because that mapping is confirmed by YSTPay being chosen on it. The others, like TongLian, QQW and YZF, I still need to check one by one against the existing table.

Java only accepts switch case labels that are compile-time constant Strings. Each NetPayType member therefore has to be a static final String holding a literal, and not an enum or a computed value, or none of this will compile. No two members in the switch can share a value, or there will be duplicate case labels. A test should go through all thirteen original literals and expect true. It should also expect false for codes that are not in the set, such as "3" and "4", which belong to the bank SDK path, and false for an empty or null payment string.